The emoji tab listener refers to binding fields named firstTabContent and secondTabContent. The emoji fragment's view binding does not have those fields, so this code fails to compile. It needs to use the binding's actual names so the two-tab emoji panel builds and switches correctly.

EmojiTabCheckListener reacts to a RadioGroup check change. When the first child is checked, it shows the first tab's content and sets the second to INVISIBLE. Any other id does the reverse. INVISIBLE is used rather than GONE so the hidden tab keeps its layout space. The logic is fine. The problem is that fragment.binding no longer has firstTabContent or secondTabContent. The same kind of renaming is happening across the input cote, conversation list and message view holders. In the emoji binding, the first tab's view is emojiView and the second is customEmoji.

I will only swap the field references and keep the branch structure, the INVISIBLE choice and the child-0 id check exactly as they are. I still need to confirm that emojiView and customEmoji match the layout order: the first radio button must map to emojiView. A test should check the visibility pair after each tab is checked. It should also confirm that the hidden view is INVISIBLE and not GONE.